Scripts queue child scripts through a method called `add2`, which sits beside `add` and says nothing about what sets it apart. Readers of MilkingScript and the other village scene and animal scripts can't tell what it does. The method should have a name that says it adds a script, used the same way at every call site.

In MilkingScript there are three places that queue a child: the GoToTargetCommand when grandma walks to the cow, the AnimalWalkActivity 800 units ahead when the activity is no longer shared, and the fixed-level GoToTargetCommand before ContinueTransition. All three go through `add2`, while plain actions like ContinueTransition go through `add`. From the call sites, `add2` takes script-like objects such as commands, activities and ScriptSpineActor views, so `addScript` is the right name for what it does. I'm renaming it rather than adding an alias so that the same job isn't done under two names.

The rename has to reach every caller. That covers CatPlayScene, SwingScene, SnowballActivity, DogFeedActivity, PattyCakeBehavior, GrandpaPhotoScene, GrandmaKnit and DogWalkScript, including qualified calls like `s.add2` and `this.add2`, plus the declaration itself. Behaviour stays the same, and the order of calls relative to `add`, `addDelay` and `beginScript` is unchanged. For verification, a clean build with no `add2` references left should do, and existing script-sequencing tests should still pass.